The Robolectric journey tests still reach into the app's internals. They switch bottom tabs by calling setSelectedItemId on the BottomNavigationView, and they count list rows through the RecyclerView adapter. Some of them also seed server state by calling the API directly. As a result they read as wiring, not as what a user does, and they break whenever the navigation widget or the adapter changes. The news, product, activity and product-detail tests should instead drive the app the way a person would, by tapping the visible tab, and should read list sizes in one uniform way. That keeps them short, readable and resilient.

Right now the news test opens the app with openMain() from the static helpers in com.torsavik.app.Browsing. It then casts the view with id mBnvBottomBar to BottomNavigationView and calls setSelectedItemId(R.id.main_news). This skips the real click path. A bug in how taps on the bottom bar are routed would go unnoticed. The test also needs a Material import that it has no other use for. Each waitUntil on a list reaches through getAdapter().getItemCount(). That is repeated noise across the hot, industry and disclosure pages, and it assumes the adapter is always set when the condition is polled.

The cleaner shape is a shared helper class, Host, that replaces Browsing. In it, startApp() brings up MainActivity and count(RecyclerView) reports the number of rows. Tabs are switched with tap(main.findViewById(R.id.main_news)), reusing the tap helper the test already applies to rows. I could have added a "selectTab(id)" helper instead. Tapping the menu item view is closer to the user and needs no new concept. It does depend on the bottom bar's item views carrying the menu ids, which BottomNavigationView probably does. A first run should confirm that tap on that view really switches the fragment, since tabFragment expects NewsFragment to be showing.

The same pattern applies in the sibling tests. ProductFragmentTest and ActivityFragmentTest switch tabs by tapping and count rows with count. ActivityFragmentTest switches away to main_home and back to main_active, and both moves become taps too. That matters because the assertion that the roadshow video stops playing when the tab is hidden must still hold when hiding happens through a real click. ProductFragmentTest's check of the notification-settings intent moves to nextIntent(). ProductDetailActivityTest folds its setup into qualifiedMember and applyContract. The raw MotionEvent on the chart becomes lift. Every static import moves from Browsing to Host, and the BottomNavigationView imports go away.

In the news test itself, the assertions stay as they are: the titles, the large image on the pinned row, the 20-then-21 paging with the margin check, and the disclosure popup text. Only the way the app is reached and lists are counted changes. One edge case is count being polled before an adapter is attached. Ideally the helper returns 0 rather than throwing, so waitUntil keeps polling.

What the tests should pin down is unchanged behaviour reached through user gestures. Tapping a bottom tab shows its fragment. Lists reach the expected counts, and load-more appends exactly one item. Leaving the activity tab stops playback.